The audio activity's dialogs and refresh spinner call support-library members through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These do not match the documented public support-library API, so the code is hard to read. It also probably won't build or behave reliably against a normal support library.

The confirm dialog, the track-info dialog, and showing and hiding the refresh action should use the standard public support APIs. The confirm dialog should give clearly labelled OK and Cancel buttons. User-visible behaviour should otherwise stay the same. The sibling audio activities need the same treatment.

Right now `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a` and chains calls like `b(str)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. The `DIALOG_TRACK_INFO` branch of the dialog-creation switch uses the same builder with `a()`, `a(trackInfoView)` and then `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. I have to infer from how they are used: probably a message setter, positive and negative buttons sharing one listener, a cancel listener, a cancelable flag, a view setter, a build step, and expanding or collapsing the menu item's action view.

I'll map each call onto its public counterpart. The confirm dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, then `show()` on the builder. Both buttons still go to the same `onClickListener`, so callers keep telling them apart by the `which` argument. The track-info dialog uses `setCancelable(true)`, `setView`, an OK positive button and a cancel listener, and finishes with `create()`, since the surrounding code returns a dialog rather than showing it. Both the OK click and a cancel must still reset `showingTrackInfo` to false. The refresh helpers map to `MenuItemCompat.expandActionView` and `collapseActionView`. The `startProgressPending` handling stays as it is.

The public setters need a button label, so I'll use the framework's OK and Cancel strings rather than add new resources. The same edit is needed in the other audio activities that share this code, and possibly in other files that I still need to check. A test should pin down four things:
- The confirm dialog shows the message and both buttons, and each button reaches the shared listener.
- Back-cancel fires the cancel listener.
- The track-info dialog clears `showingTrackInfo` both ways.
- The refresh item expands and collapses.